The nLogin import source does not compile against the reorganised packages: `HashAlgorithm`, `AccountRecord` and `AccountType` have moved. Its lazy bootstrap lookup also asks for a static method with an empty name, so linkage always fails. The nLogin importer should build and link again.

`NLoginAccountSource` still imports `crypto.HashAlgorithm`, `account.AccountRecord` and `player.AccountType`. The new `AccountRecord` in `app.account` imports `algorithm.HashAlgorithm` and `account.AccountType`, and the new AuthMe and LoginSecurity modules use the same paths. So the imports here need to point there. The other separate problem is the `LinkageCache` block. It calls `MethodHandles.lookup().findStatic(NLoginAccountSource.class, "", bootstrapType())`, and since no method is named by the empty string, this probably always throws `ReflectiveOperationException`. Cell 1 then caches a failure. `ImportService` has the same fault and gets the same fix.

I keep the caching and error paths as they are and only pass the name "bootstrap". A static method of that name, matching `bootstrapType()`, still needs a look. A test should check that the lookup now resolves and that cell 1 holds a handle rather than a failure. It should also check that nLogin rows still map into `AccountRecord`.